The server-time sync in the list view model runs behind. When a response arrives, the request's round trip is taken off the reported server time when it should be added, so the clock in ServerTimeUtils is behind the real server clock. Please fix this in both places that sync it.

The code records `start` before the request. When a positive `serverTime` comes back, it reads `localTime` and computes `(serverTime - (localTime - start)) / 1000`, then passes that to `ServerTimeUtils.updateServerTime`. The server stamps its time before the response travels back, so by the time we read it the real server clock has moved forward by roughly the elapsed time. Subtracting the elapsed time pushes the estimate backwards instead. I'm switching the sign to addition in both spots, the one near the comment and the one in the later load path. Adding the full round trip rather than half of it is a simple forward estimate, and I'm keeping that for now.

The `serverTime > 0` guard and the integer division by 1000 stay as they are. The comment above the first spot still says the code subtracts, with the 10_000 and 400 ms example giving 9, so it needs rewording to match. A test should pin down that serverTime 10_000 with 400 ms elapsed yields 10, not 9. It should check this in both code paths.